The FpsSampler code is cluttered with explicit casts on values that already come out of typed maps. Tags are cast to String, entities to AnalysisEntity, stored times to Long and reference counts to Integer. These casts add noise, hide the real types and make the sampling and snapshot logic harder to read. The same kind of clutter sits elsewhere in the codebase. The cleanup should remove it without changing any behaviour: sampling, eviction of idle tags, snapshot copying and reference counting must work exactly as they do today.

In the per-frame path, FpsSampler walks timeMap.entrySet() as Map.Entry<String, Long>. Even so, it casts the key to String, the result of entities.get(tag) to AnalysisEntity and the value to Long before calling longValue(). In the window flush, the iterator entries are already typed Map.Entry<String, AnalysisEntity>. Yet every getValue() is cast to AnalysisEntity, including the getCount() == 0 check, the copy into entity2 and clearEntity(). The same holds for snapshot.get(tag) and for referenceCounts.get(map) before intValue(). Because the declared generics already give these types, the casts are redundant. They probably come from code written before the maps were parameterized.

I only remove the casts and change no control flow. The eviction of tags with a zero count, the containsKey-then-put handling of snapshot, and the count++ against capacity all stay as they are. The line that builds the entry from iterator.next() with a raw (Map.Entry) cast stays too. Removing that one cast needs the iterator itself to be typed, and I want to check its declaration before touching it. One thing I have to confirm is that entities, snapshot and referenceCounts really are declared with the generic types the typed reads now depend on. Otherwise the code won't compile. A nearby cleanup is worth doing at the same time: RequestParams getters, AccountCache uid loops, and a few places that put a value into a local only to return it.

No new behaviour needs a test. What I want pinned down is that after a window with some idle tags, the idle ones are removed from entities and the active ones are copied into snapshot and cleared. The other thing is that reference counts keep climbing until they reach capacity.